The collection page's film tab is only checked for listing what the server returns. Nothing confirms that tapping a collected film opens its details, although a collected video's detail opening is already covered. The test should also prove that tapping a collected film opens the film details screen for that film's id, so a broken tap is caught.

The test that opens the collection page on the tab its type names asserts that the pager sits on item 6. It then waits until "Blue River" and "(2019)" appear, and stops there. The class comment only promises that a collected video opens its detail, so the film row's tap is not pinned. I want the test to find the visible TextView reading "Blue River" and tap it. The click listener probably lives on the row, not on the name label, so I climb parents until one has an on-click listener rather than clicking the label directly.

After the click I wait for the application shadow's nextStartedActivity, because the start may be posted asynchronously. I then check two things: the component class is com.dravenix.bussiness.ticket.movie.details.MovieDetailsActivity, and the "movie_id" long extra is 21. I am assuming 21 is the id the fake server returns for Blue River, which still needs a look in the fixture. The class doc should also say that both a collected film and a collected video open their details.